The Glide target classes that put images onto list rows carry misleading names. The news list uses one named for the slider, and numbered variants exist elsewhere. Rename them so each name says which list it serves, and keep rendering exactly as it is.

Today NewsAdapter loads each news item's getResim400() image with Glide into a SliderImageTarget built from the adapter and the NewsHolder. That target sets the drawable as the newsImage background, not as its content. The name suggests it belongs to the image slider. The slider actually uses SliderImageTarget2, and ProgramAdapter and ProgramChapterAdapter use ProgramImageTarget2 and ChannelImageTarget. So the names point readers to the wrong screen. I am renaming by role: NewsListImageTarget, ImageSliderTarget, ProgramListImageTarget and ChapterListImageTarget. I could have merged these targets into one generic class, but they take different holder types, and the goal is clarity, not new behaviour.

The news target's class and constructor rename together, and its body stays the same. The other three target classes probably need the same rename. I still need to check for any other references, such as other adapters or imports. No logic changes, so a compile check is enough. A quick run of the news list should confirm the images still appear as row backgrounds.